The names in the value-list panel's focus-handling code are misleading, and this makes the keyboard navigation hard to follow and easy to break. The field that refers to the owning directory panel is called `host`. The keystroke and action-name variables in the add path and in `setRows` look swapped: the stroke labelled "shift-tab" is bound to the action that moves forward to the Add button. The helper that sends focus back to the target browse button is named after the host, not after what it focuses. The names should say what each thing is and where focus goes, and behaviour must stay exactly the same.

The panel holds a reference to the `PathConfigPanel` it sits in. This reference is stored in a field called `host`, and the constructor parameter is just `h`. The panel only ever uses it to reach `getTargetBrowseButton()`, either to set that button's next focusable component or to request focus on it. When rows are added or replaced, the code binds two keystrokes on the inner table. One reads its action name from key "1022" and its stroke from "1023", and it calls `focusAddButton`. The other reads from "1024" and "1025", and it calls `focusHost`, which focuses the browse button and clears the table selection.

The problem is naming, not behaviour. The stroke read from "1023" is stored in `strokeShiftTab`, but its action moves focus forward to the Add button. The stroke read from "1025" is stored in `strokeTab`, but its action moves focus back to the browse button, which sits before the table. Forward movement is tab and backward movement is shift-tab, so the labels are probably reversed. The action names `nameP` and `name` tell the reader nothing. `focusHost` describes the container rather than the button that actually gets focus. Anyone reading this block has to trace each call to learn which key does what, and the block appears twice, once in the add path and once in `setRows`.

I will rename things so they match what the code does. The field becomes `directoryPanel` and the parameter becomes `d`. The first pair becomes `tabActionName` and `tabStroke`, and the second pair becomes `shiftTabActionName` and `shiftTabStroke`. `focusHost` becomes `focusTargetBrowseButton`. I am not checking what the resource strings contain. The new names follow the direction each action moves focus, and that is the meaning the code itself commits to. I considered pulling the duplicated binding block into one helper. I am keeping this to renames so the change stays easy to review and cannot alter behaviour. The two copies already differ in how they set the browse button's next focusable component: the add path checks `getRows().isEmpty()`, while `setRows` always points at the table. Merging them would force a decision about that difference, and that decision does not belong in a rename.

The renames have to be applied in both copies of the binding block and at every use of `host`. The resource keys "1022" to "1025", the `AbstractAction` display names, the `WHEN_FOCUSED` input map, and the `clearSelection` call after focusing all stay as they are. `focusHost` is package-private, so other classes in the same package could call it. I still need to search the project for callers and update them, or the build will fail. The `host` field is also package-visible, so the same search applies to it.

There are no real edge cases for behaviour. Calling `put` again with the same name and stroke still replaces the earlier binding. The constructor still only prints exceptions from `buildLayout`. Null handling of `directoryPanel` is the same as it was for `host`.

A test should check that nothing moved. After rows are added, the table's focused input map should map the "1023" stroke to an action that focuses the Add button, and the "1025" stroke to an action that focuses the target browse button and clears the selection. After `setRows`, the browse button's next focusable component should be the table, and the same two bindings should be present. Running the test before and after the renames shows the change is purely cosmetic.